The message view still depends on the old support-library RecyclerView and on the adapter's old method for replacing its contents. It needs to work with the AndroidX RecyclerView and the adapter's current item-replacing API. Message display, clearing and auto-scroll to the latest message must behave as before.

MsgView imports GridLayoutManager from android.support.v7.widget. It feeds messages to mMsgAdapter through setData, both in setData(data) and in clearData(), which passes null. The project is probably moving to AndroidX, and the adapter's contents setter has probably been renamed to setItems. If so, this file no longer compiles against the new adapter. The fix is to switch the import to androidx.recyclerview.widget.GridLayoutManager and call setItems at both call sites. I'm not adding a compatibility alias on the adapter, because that would leave two names for the same operation.

I still need to check that setItems accepts a nullable list, since clearData depends on passing null to empty the view. The android.databinding.DataBindingUtil import also stays on the old package for now, and whether it should move too still needs a look. The posted scroll through mHandler and mScrollMsg is left alone. A test should confirm that setData shows the items and scrolls to the last one, and that clearData empties the list without crashing.